Serializing an `Attribution` fragment back to JSON goes wrong when the `attributions` list contains null entries. The schema allows null elements in that list, so the response adapter should write them as JSON nulls. This matters when cached or stored responses are written back out.

In `AttributionImpl_ResponseAdapter`, the `toJson` for `Attribution` writes `attributions` with `Attribution1.obj(true).list()`. That is an element adapter for non-null objects. If any element of `value.attributions` is null, serialization breaks instead of emitting `null`. The fix is to wrap the element adapter with `nullable()` before `list()`, so each item may be null. That needs the `nullable` import. I do not wrap the outer list in `nullable()`. Only element nullability is at issue here, and the field's Kotlin type still needs checking to confirm the list itself is non-null.

The same pattern probably appears in other generated adapters, such as the `edges` of `ProductVariantTranslations` and the `lines`/`allocations` in `DiscountTerms`. Those should get the same element-level wrapping so they stay consistent with each other. A round-trip test should pin this down. It parses a response whose `attributions` array mixes an object and a `null`, writes it back with `toJson`, and asserts the output keeps the `null` in place and does not throw.